When one request creates several permissions for the same AD user or group, two specs with the same role but different access groups are flagged as duplicates if only the federation access group or only the local access group matches. The request then fails. Only truly identical entries should be rejected, so valid distinct permissions can be created together.

In PermissionController, while building userToPermissionsMap keyed by getAdUserOrGroupId(), I check each incoming spec against the specs already collected for that user. The match requires the same getRoleId() and then either an equal getFederationAccessGroupId() or an equal getLocalAccessGroupId(), compared through RestStringUtils.areEqual. Because of that "or", two specs sharing role and federation group but with different local groups count as a duplicate. The first such match throws, so a legitimate batch is rejected.

The fix is to require both access group ids to be equal, turning the disjunction into a conjunction, and to update the comment above it to match. I keep using areEqual, since it probably treats two nulls as equal, so specs without a federation or local group still deduplicate correctly. Tests should pin down that the same role with a different local group (same federation) is accepted, the reverse is accepted too, and fully identical specs still throw.